When MainActivity2 opens, it decides whether to show the interstitial ad (and which kind) from a value left by the previous launch, not from the extras it was just started with. On a first launch no ad setup happens at all, and later launches act on stale settings. The screen should respect the "type" and ad-ID extras of the launch that actually opened it.

In onCreate, the try block tests contentType.equals("1") and the other branches before the intent is read. The intent read sits further down, after the banner adView loads. So the static contentType and interstitialAdId still hold whatever an earlier launch stored. On the very first launch contentType is null, equals throws, and the catch skips the ad setup. Each new set of extras only takes effect on the following launch. The fix is ordering: read getIntent() and, when "type" is present, copy the extras into the statics before the try block. I'd rather move the existing block than add null checks around the equals calls, because the checks would still test stale values. I keep the rule that the statics change only when "type" arrives, so a launch without extras still falls back to the previous values. If contentType stays null, the catch still skips the block. That behaviour is unchanged. The stray adTypeString assignments are harmless and can stay.

The comment above the check has to be rewritten to describe the new order. The same ordering mistake exists in MatActivity, KimyaActivity, FelsefeActivity and FizikActivity, and probably in other sibling activities, so each gets the same move. A test should start the activity with type "1" and confirm the interstitial path runs on that same launch. It should also start it without extras and confirm the earlier values are reused.